The preview controller still reaches the host through the pane's frame accessor and calls the diagram helper under its old "refresh JalsaLio" name. Across the codebase the host is now reached through the pane's main control, and the diagram-refresh name is taken for a real relayout of one diagram. Left as is, this file will not build against the new API, and it could end up silently calling the heavier relayout. The preview controller should move to the current API and keep its behaviour: the same fit-on-selection step after previews, and the same notifications, status messages and command states.

Today PreviewController goes through pane.getFrame() every time it needs the application host. It does this to get the shape mediator in resolveRanges, to read inputUpdatePending, to show the "MediasynchronizeState no updateinputAttr" status around BorderUtil.refreshBorder, to disable command 323 when a null colour finds no range, to refresh the search panel, and to check the feature flag through DocumentViewUtils.isFeatureEnabled. After a preview finishes or the font size is changed, it also calls JalsaLioUtil.refreshJalsaLio(frame, false). That call does not lay anything out. It only fits the current selection's diagram, and in one place it runs only when the first selected object is a JalsaLio.

The need comes from two API moves made elsewhere. First, callers are expected to use the pane's main control instead of the frame. Second, LayoutRules is gaining a refreshJalsaLio(mediator, obj) that lays out the owning diagram again, fits its text and fires a change event. The old JalsaLioUtil method is being renamed to fitSelection so that the two meanings cannot be confused. Other call sites such as AutoFormatAction make the same switch to fitSelection, and some imports now point JalsaLioUtil at app.layout4.

I keep this a mechanical substitution. I could route the preview path through the new LayoutRules.refreshJalsaLio, since its name looks like the obvious successor. But that would add a full relayout and a change notification on every preview commit or cancel, and nothing here asks for that. fitSelection(mainControl, false) keeps the existing semantics, and false is still the second argument. Likewise I don't try to cache the main control in a local, because that would reshape more code than the rename needs.

The things I still need to check are whether the main-control type really has everything this file uses on it: getMediator(), the public inputUpdatePending field, showStatus(String, Object) accepting both true and null, and getCommandSet(). I also need to check that SearchPanel.refreshSearch and DocumentViewUtils.isFeatureEnabled take that type, and that this file's JalsaLioUtil import resolves to the package that holds fitSelection. The conditions around these calls stay exactly as they are. The notification constants are still 7 for commit and 15 for cancel, the status message is still bracketed by true and then null only on commit, and onSelectionEnd still runs when an input update is pending.

A test should pin down that behaviour is the same. Committing a preview should send notification 7, show the status with true and then with null around the border refresh, and call the fit helper once with false. Cancelling should send 15 with only the null status. With inputUpdatePending set, the selection-end path should run instead. A null-colour request that resolves to no range should disable command 323. The font-size preview should still reset the scale to 1 and fit the selection before the delayed preview starts. None of these paths should set off the new diagram-relayout routine.